Monsters misbehave in two ways. Their species number shares the field the game uses for unit kind, so a monster of species 1 is treated as a player and one of species 9 as a summon. And a monster that sees the player never takes him as a target. It doesn't stop within reach to fight, and it keeps "seeing" a dead player or a teammate. I want monsters to keep their species apart from their unit kind, target a living enemy player who comes near, drop him when he gets away, and stand still facing him when he is close enough to attack.

Right now Actor writes TYPE_MONSTER into the inherited type field in its constructor. The species value used for the frame set, for the special cases (dying 12, attacking 13, never drawn 18) and for the attack model index also lives in that same field. Whatever sets the species therefore overwrites the unit kind. Anything that checks Npc.type for a player or a summon then misreads monsters whose species happens to match.

I'm giving Actor its own public int type that shadows Npc's. Species code inside Actor keeps reading this.type unchanged, and the constructor sets super.type = TYPE_MONSTER so the unit kind stays fixed. The alternative is renaming the species field and touching every reader. Shadowing keeps those readers as they are. The catch is that any code holding an Actor as an Npc now sees the unit kind, not the species. Callers that want the species need a look to confirm they use an Actor reference. I'm also dropping the constructor's lastAttack = Game.currentTime, probably so a fresh actor isn't held back from its first attack. How lastAttack is consumed still needs checking.

In checkAggro, playerNearby currently ignores whether the hero is dead or on the actor's own team. I'm adding both conditions. When the player is nearby, hasTarget is false and targets is empty, I create targets as a PopupMenu if it's null and add an ItemSlot holding his id and team. When the first entry is the player, he's no longer nearby and there's no handed target, stopPursuit clears the chase. Handed targets keep priority. Afterwards, if targetId resolves through findTarget to a live, present unit within approachRange, the actor stops where it stands. It zeroes moveX and moveY, sets its goal to its own position, turns to face the target (2 or 3 by x), and sets pauseTicks to 1 if it isn't already positive, so the attack logic gets its turn. The edge cases to watch are a null targets list, the player being null, and targetId being -1.

The animation table field on Npc is being renamed to frameTable. Actor, Hero and BaseActor all read it in their animation updates and need the new name. Tests should pin down the following. An Actor with species 1 or 9 still reports TYPE_MONSTER through Npc. A nearby living enemy hero is added once to an empty target list, and then dropped when he leaves range. A dead hero or a same-team hero is ignored. A handed target isn't cleared. A target within approachRange halts movement, sets the facing direction, and leaves pauseTicks positive.